Extracting a 4.50 general invoice request crashes with a NullPointerException in two cases: when the body has neither a tiers payant nor a tiers garant section, and when the ESR data has no bank entry. Such documents should still extract, with the missing balance or bank address simply left unset.

When building the invoice VO, the extractor checks `pBody.isSetTiersPayant ()` and otherwise assumes a tiers garant is present, calling `pBody.getTiersGarant ().getBalance ()`. If the body carries neither section, that dereference fails. Likewise, in the ESR extraction `lBank` is dereferenced through `isSetCompany ()` and `isSetPerson ()` without a check, so an ESR block without a bank throws. Other documents in the same file may be fine, but these two spots are what blow up on incomplete input.

I guard both places rather than throwing a validation error: the VO setters are just skipped, leaving balance data or bank address unset, which matches how the other optional parts are treated. For the balance I make the else branch explicit with `isSetTiersGarant ()`. For the bank I add `lBank != null` to both branches. Tests should feed a body with no tiers section and an ESR without a bank, and check that extraction succeeds and the fields stay null, while the existing TP and TG cases still fill in the balance.